In the group chat admin settings, the "hush" (mute) toggle only works one way: toggling always leaves the local session as not hushed, whatever its state was before. Toggling should flip the session between hushed and normal, so that the stored status matches what the user chose.

Right now, toggleHush first sets the switch icon to the opposite of the current state. It shows the "on" radio drawable when the session status is not HUSH and the "off" drawable when it is. Then it unconditionally calls session.setSessionStatus with IMSessionStatus.NORMAL. If the session was normal and the user turns hush on, the icon says on but the local session stays NORMAL. Whatever follows, probably the request sent through MyRequest, then works from a wrong status, and the next toggle runs off stale state.

The fix is to set the status to the inverse of the current one, the same way the icon line already reads it: HUSH becomes NORMAL, and anything else becomes HUSH. I compare against HUSH.value, as the icon logic does, so both stay in step. Any non-HUSH status is treated as normal. I still need to check whether the request body reads session status after this point. A test should toggle twice from each starting state and check both the status and the icon each time.